The privacy card view brings in the shared error type under the local alias DialogCommand, so readers see a different name for the same type in each file. Several other cards and fragments do the same under other aliases. Use the real type name ErrorState everywhere, so the code is easier to search and follow.

TorreNixPrivacyCardView imports app.valranor.contract.ErrorState as DialogCommand. It uses that alias in two places: the BaseCardView type argument and the parameter of handleDialogCommand, which is empty. The alias only renames the type, so nothing depends on it at runtime. Still, it hides the real type and clashes with other files. In one of those files, dialog.command.DialogCommand is a separate real type, so the alias can mislead. I'll import ErrorState directly and swap its name in at both places. The override signature stays compatible because the type itself does not change.

I'm not adding a shared typealias, because that would just move the indirection somewhere else. The same cleanup goes through the sibling files, including the LanreRia card, the SSO fragment and the guard events card. Some of those also drop unrelated aliases such as ActivityItem and ProtectionStateInput. I still need to check that nothing in this file uses the DialogCommand name elsewhere. There is no behaviour to test, so a clean compile is the check.